The list item classes built on FlexibleAdapter override methods with single-letter names such as d(), a(...) and e(...). Several different methods share the name a, which makes it unclear what each one is for. The overrides should use the adapter library's readable method names, with behaviour unchanged, so the item code can be read and maintained and the @Override targets line up with the library API.

SelectableItem currently overrides d() to return R.layout.item_list_betriebsaktion and a(View, FlexibleAdapter) to build a SimpleViewHolder. A four-argument a(...) calls super and then binds. In it, adapter.e() == 2 switches the icon view into flipping mode, and adapter.e(position) chooses between showSelected and showUnselected. A fourth a(Serializable) always returns false. Because three unrelated overrides are all called a, telling them apart by arity alone is error-prone. I will rename them to getLayoutRes, createViewHolder, bindViewHolder (including the super call), getMode, isSelected and filter. I will also update the comment that mentions e(position). The literal 2 for multi-choice mode stays as it is. Swapping in a named mode constant is a separate question, and I would first need to check what the library offers.

The same renaming runs through SimpleItem, HeaderItem, DashboardAdapter, BetriebAdapter and WelcomeAdapter. Their methods become getHeader/setHeader, setDraggable, setExpanded, getSubItems, updateDataSet, getCurrentItems, removeItem and getContentView, so every item class keeps compiling against the same adapter API. Tests should pin down three things. The project should build with every @Override resolving. In multi-choice mode, a selected position should show the selected icon and others the unselected one. filter should still return false for any constraint.